The settings dialog sets its label fonts with a bare number for the style, as in new Font("Dialog", 1, 12). A reader has to know that 1 means bold. The same habit of passing magic integers to AWT constructors shows up in other windows of the project. The code should state the intended styles by name, so it reads clearly and is easier to maintain, with no change in how anything looks.

In SettingsFuncGraphical, each of label1 through label6 gets its font from a constructor call with the style argument written as the literal 1. That is the value of Font.BOLD, so these labels render bold today. The call works, but the intent is hidden and easy to get wrong when someone edits it. I will replace each literal with Font.BOLD. Because the constant has the same value, rendering should stay the same. I am not wrapping these calls in a helper or a shared font field. The point is readability at each call site, and a new abstraction would be more than this cleanup needs.

The same sweep covers other files where the pattern appears. SettingsText passes 0 for plain style, which becomes Font.PLAIN. TerminalObjectFrame builds a TextArea with a trailing 1 for the scrollbar policy, which becomes TextArea.SCROLLBARS_VERTICAL_ONLY, the constant whose value is 1. I still need to search the rest of the project for similar numeric style or scrollbar arguments so the cleanup is consistent. A behavioral test has little to check here. At most, a check could confirm that each label's font style still equals Font.BOLD and that the text area's scrollbar visibility is still vertical-only.